When the live ask order detail request (response code 80608) succeeds, the view gets null instead of the returned detail, so it can only tell that the call worked and never sees the order detail. The view should receive the actual detail data the server returns.

In the 80608 case of the response handler, the presenter parses the response with JsonUtils.gsonToResultBean into a RequestResultBean<String>. It returns early if the bean is null, and it calls showMessage with the bean's message on the failure path. On success it calls getLiveAskOrderDetailSuccess(null), and a comment says the data is deliberately not read. That behaviour is the problem: the parsed payload is thrown away. The fix is to pass resultBean.getData() through and drop the comment that described the old behaviour.

The 80609 update case also signals with null, and its comment refers back to the order detail case. Once 80608 passes its data, that cross-reference is wrong, so I reword the comment to stand alone. The update case keeps sending null. Implementers of getLiveAskOrderDetailSuccess probably need a look, because they now get a String that may itself be null when the server sends no data. A test should check that a successful 80608 response delivers getData() to the view, and that the error path still only shows the message.